In the share tool picture list, when the device is offline, a picture item's cover can show a stale image from a recycled row instead of the placeholder. Offline items should consistently show the placeholder so users don't see covers belonging to other pictures.

In the binder, when the pictureBean's dataType is 0, coverView is made visible. Only when NetworkUtils2.isNetworkAvailable is true does it start a Glide load with the thumbnail URL, placeholder and error drawable. Offline, nothing touches the view's image at all. Item views are probably recycled, so the ImageView keeps whatever bitmap an earlier bind put there. Also, a Glide request started for an earlier bind may still be pending and could land on the view later. That is why a wrong cover shows up.

I don't want to start a request with a null URL just to get the placeholder. Instead, in the offline branch I'll call Glide.with(itemView.context).clear(coverView) to cancel any pending request tied to the view, and then set img_head_placeholder directly. The order matters: clearing after setting the resource could wipe the placeholder. I'll also update the comment to match. A test should bind an item online, rebind it offline, and check that the view shows the placeholder and no late load overwrites it.